The three video list requests (hot pair-chat list, novelty anchor list, follow list) still go out over plain HTTP, which newer clients and networks increasingly refuse or interfere with, so the lists can fail to load. They should be fetched over HTTPS instead.

Today `buildListUrl` switches on `listType` and builds one of three endpoint URLs, all with the `http` scheme. Cases 1 and 3 end in `?page=` and go through `appendSignedParams`. Case 2 has no query and goes through `appendAskUserParams`. Any other value falls through to `return null`. The host and paths are correct; only the scheme is the problem. Cleartext requests are probably being blocked by the platform's network policy or dropped by intermediaries, so I only need to change the scheme on each of the three literals.

I am keeping the per-case string literals rather than pulling out a shared base URL. That keeps the change small and leaves the two different param builders alone. The signing helper may include the full URL in what it signs, which would change the signature. I still need to check that, and also check that the backend accepts HTTPS on these same paths. Other URLs in this class or elsewhere may also still use `http` and should be looked at separately.

A test should assert that `buildListUrl` returns an `https` URL for types 1, 2 and 3, with the same paths as before. It should also assert that an unknown type still returns null.